The settings page is a plain stack of cards that ignores its scroll state, ends without an about line, and shows paid sections on a free ledger with no sign they are locked. It should be a scrolling list like the other routes, mark locked sections, and end with the about line.

Right now settingsScreen draws three things in order: ledgerCard, modeSwitch, and settingsRoute. settingsRoute puts down a "الإعدادات" SectionHeader and one ActionCard for each entry in settingsSections that Permissions.canAccessSection allows for the role. The listState parameter is never used, so the page cannot keep its scroll position. The rows give no hint that a section needs a paid licence, and there is no about line. Other routes, such as reminders, already build a d0.a0_2 list. So I will make the settings a kind-10 list instead of fixing the stacked composition in place.

Under that plan, the ScreenContent7 header holds the title and modeSwitch, and drops the ledger-name subtitle because the card already names the ledger. e0.l_2 kind 7 renders ledgerCard, and I need to check whether its old sessions-header use is still reached. The rows come from settingsSections mapped to x7.m_2 (key, label, no icon). That means openSettingsSection must read .f and .g for the title, and sectionTitle needs the messages, profile and bulk labels. The role is consumed once and passed into the list so permission filtering still applies.

The test should keep checking the free-plan and operations lines. It should also check that "سلة المحذوفات" carries the lock on an unpaid ledger and that the "سجل لحق • الإصدار" line appears.